The right-click handlers in MainUtvalgPanel name their mouse event parameter `arg0`. There are several of them, attached to the from/to field components, to the single date editor, and to the from/to date editors. The name tells a reader nothing and makes the code look unfinished. Please give the event parameter a conventional, readable name in each of these listeners. Do the same wherever else in the project this placeholder naming appears. Behaviour must not change: a right-click (BUTTON3) should still set the menu's name from the clicked component and show the popup at the click position.

Each selection field in MainUtvalgPanel gets an anonymous MouseListener. Its mouseClicked checks whether the button is MouseEvent.BUTTON3. If it is, the listener sets the shared popup menu's name to the component's name and shows the menu on that component at the event's x and y. The parameter is called `arg0` in all five places I can see: on fromComponent and tooComponent through their final copies, and on dateEditor, fromEditor and tooEditor. The name carries no meaning, and in nested anonymous classes it makes these handlers harder to scan than they need to be.

The fix is purely cosmetic. I rename the parameter to `e`, the usual name for an event in Swing listeners, and update every use inside the method body: the getButton() check and the getX()/getY() arguments to menu.show. I considered pulling the repeated listener body into one shared helper or a MouseAdapter subclass, since the code plainly repeats itself. That would change the structure and is better done as a separate change. The goal here is only the naming, so the listeners keep their current shape, including the fromComponentCopy and tooComponentCopy finals that the inner classes capture. The other MouseListener methods below mouseClicked are not part of this rename as far as I am touching them. If they also take `arg0`, they probably deserve the same treatment for consistency, and I should check them.

The one edge case is shadowing. I need to make sure no enclosing scope already declares a variable named `e` that the inner body also refers to, such as a caught exception or an outer event, because the rename would silently rebind it. In these bodies the only identifiers used are menu, the component copies or editors, and the event, so `e` is unambiguous. This file is not the only one with this naming, so the other files with `arg0` parameters need the same pass. I should keep each one to a rename only and look out for the same shadowing risk in each.

Nothing about the runtime behaviour changes, so tests are light. What matters is pinning down that a right-click on each of these components still opens the popup menu at the click location. It should also still set the menu's name to the lower-cased field name the component was given, and a left-click should still do nothing. A compile check across the changed files catches any missed reference to the old name.